The case-report camera screen, which shows a captured photo with a message box beneath it, no longer builds. It calls the local image, camera control and chat input components and the chat initial-data holder using argument names those APIs do not have. It also relies on unclear alignment and scale constants and a string-conversion helper. I want the screen to build and behave as intended: the photo fills the screen and fits inside it, only the close control shows, the message box sits at the bottom centre, and sending carries the chat id, message and photo to the next chat screen.

Right now the screen passes imageUri to SosLocalImage, captureOnClick, galleryOnTap and galleryPreviewVisibility to SosCameraControlContainer, and message, onMessageChanged and onSend to SosChatInput. It builds CaseReportChatInitialData with currentChatId, initialMessage and initialImage. The chat input's declared parameters are chatMessage, chatMessageChangeValue, onSendClick, isCameraVisible and onCameraClick, so those calls fail, and the other components probably fail for the same reason. The scale and alignment values come from imports named M0.b_2 and j1.i_2. I can't tell what those stand for from the names, so I will use ContentScale.Fit and Alignment.BottomCenter. Those are the values the intended behaviour above describes.

I'll rename each argument to the component's real name rather than add overloads or adapters. For the camera controls that means onClickLens, onClickCLose and isVisibilityLens. The capitalised L in onClickCLose has to be copied exactly. Closing still goes to navigateToBack and the lens stays hidden. For the chat input I'll also name the last two arguments, isCameraVisible = false and onCameraClick. Right now they are bare positional values after named ones, which is fragile. isCameraVisible defaults to true in the component, so passing false still matters.

I'll drop the Utility.convertUriToString call and pass uiState.value.photoUri straight into the photoUri field of the initial data. That only works if the field's type matches the ui state's photo type, so I still need to check that, and check how the chat screen reads it. The comment above the chat input says the URI is converted to a string, which no longer holds, so it needs updating. A null chatMessage is shown as empty text by the input, so an empty state is fine.

A Compose UI test should check four things. Sending passes the current chatId, message and photoUri to navigateToNext. The close control calls navigateToBack. No camera icon appears in the input. The input is laid out at the bottom of the screen.